The intention selector code does not compile consistently. Different files use different names for the list item types, their selection flag, and the selector actions. The previews need to build against the real item model again, so they keep rendering the selector screen with sample intentions and an add page.

The preview builds its IntentionsSelectorScreenState from IntentionListItem.Intention with an isSelected argument and from IntentionListItem.AddIntention. The rest of the selector is settling on different names. The view model already constructs Intention(intention, selected = true) and imports AddIntentionItem, PlaceholderItem and SeparatorItem, though it imports them from IntentionSelectorPage. The screen state checks for IntentionItem and AddIntentionItem. So I am aligning everything on one model: the sealed IntentionListItem with Intention(intention, selected) and AddIntentionItem(imageUrl, background). The view model's imports and page lists, the screen state checks, the dialog cast, and the preview all have to match it. The dialog's actions also move to the IntentionSelectionEvent interface.

I rename the preview's arguments to fit the model rather than keep the old names, because the view model is the main consumer and already uses selected. Intention remains a data class whose equality includes selected. That matters because toggling selection has to produce an unequal item. A test should check that toggling yields an unequal item. It should also check that hasLoadedContent stays false when the only page is AddIntentionItem.